The accessor that tells which host network a carrier such as Hello runs on (for example KT) has a name suggesting price-type settings, and the sub-telecom name currently belongs to something else. Callers should read clearly, and the plan-selection discount rules must behave exactly as before.

In PlanSelectCallback, plan selection refuses a stacked discount when four conditions hold: the carrier is Carrier.Hello, MobileDetailActivity.getPriceTypeSettings returns Carrier.KT, the plan's getOptionDiscountTotal(false) is above zero, and the device is not PHONE3G. In that case it shows the "프로모션과 중복 할인이 불가능합니다." toast and returns before dismiss. What getPriceTypeSettings returns is really the sub-telecom carrier, since the same value goes into telecomBuilder.setSubTelecom and Carrier.getTelecomIdx. The name hides that. Meanwhile getSubTelecom is used in DetailDataLoader to call setGpCode, so it probably returns the detail model.

I am moving the sub-carrier meaning onto getSubTelecom. This only renames what is asked for; the condition itself must stay the same. Every caller has to switch at once, or types clash. That includes the MobileDetailActivity checks, the card picker, the receipt builder and the DetailDataLoader requests. The setGpCode call must move to getDetailModel. Tests should show that Hello on KT with a promotion discount still blocks the plan, that 3G devices are still exempt, and that LG with a null sub-telecom still takes the setFinalPrice(12) path.